The game's base class drives screens through ImageBuilder, which is an image factory and not a screen type. It also resizes through StageHolder, while the new game setup (FarmGame calling AppCore.init) works through AppCore. Screens such as the loading and home screens need to be set and switched properly. Callers also need a way to reach the stage's batch from the game.

Right now BaseGame keeps `current` as an ImageBuilder, and setScreen and switchScreen take ImageBuilder too. That only worked by accident of naming. Now that ImageBuilder lives in app.factory and is plainly a builder, FarmGame's `setScreen(loading)` and GameContext's `getNextScreen()` returning BaseScreen won't line up with it. So I'm retyping the field and both methods to BaseScreen. resize() still calls `current.resize(width, height)`, which BaseScreen should provide, though I need to confirm it does.

resize() also reaches the viewport through StageHolder. Since the app now calls AppCore.init(this), I'm reading the stage from AppCore.getStage() so there's one owner. I'm also adding getBatch() returning the stage's Batch, so screens share the stage's PolygonSpriteBatch and don't build another. The existing SpriteBatch field stays. I still need to check the rest of switchScreen for other StageHolder or ImageBuilder uses. A test should confirm that setScreen with a BaseScreen makes it current and that resize reaches both the viewport and the screen.